The wishes flow test is unreliable. Once the wishes list shows Bob, it opens whichever row comes first rather than Bob's wish, so any change in list order sends it to the wrong wish detail. In the place search step it opens the search header after a fixed settle, before the map has finished resolving the city at Ann's place. It then waits for "Berlin" in mixed case and taps the first search result rather than "Cafe am Markt". I want the test to pass deterministically, whatever the list order and however long the city lookup takes.

The test currently waits until the WishesListFragment text contains "Bob", calls settle(), and clicks child 0 of the recycler view. The wait only proves that Bob appears somewhere in the list. It says nothing about which row holds him, so the click depends on the server or adapter ordering. Later it clicks child 0 of the places list in the same way, after waiting for "Cafe am Markt" to appear and checking that "Park Cafe" is absent. Both clicks pick a position where the test really means particular content.

I'll fix both the same way. I walk the visible children with getChildCount() and getChildAt(i), and click the one whose texts(...) contains the wanted name: "Bob" for the wish, "Cafe am Markt" for the place. The existing waitFor after each click, on WishDetailFragment showing "Cinema Mitte" and on WishAddFragment showing "Cafe am Markt", still checks that the right row was opened. If no child matches, nothing is clicked and that wait fails with a clear cause, which beats silently opening the wrong row. If more than one row matched, each would be clicked. With the seeded data I expect a single match, but that is worth keeping in mind. For the wish row I keep the settle() right before the click.

The search step has a timing problem and a text problem. The fixed settle() before tapping search_header_btn does not guarantee the map camera has reached Ann's place and the city lookup has returned. The state that decides this is probably MapPlaceModel.getInstance().getBoundCity(). I'll wait until that is non-null and its name is "Berlin", then tap the header. That waits on the real condition instead of on elapsed time. After the tap, I take the header to render the city name in upper case rather than the mixed-case "Berlin" the current wait expects. I'll wait on "BERLIN" instead. I should still confirm where that casing is applied, so the test matches what the view really shows.

While I'm in the file, I'll write the negative check as assertFalse(...) instead of assertTrue(!...), so a failure reads plainly. That needs the static import from org.junit.Assert, plus the MapPlaceModel import. Neighbouring tests are getting a similar tidy-up. ProfileFragmentTest drops its dump helper and try/catch wrappers. PostActivityTest stops printing debug output and waits specifically for the ImageUploadService start. None of that touches this file.

The test should pin down several things. Bob's wish, not just the first row, leads to a detail view showing "Cinema Mitte". The search header shows "BERLIN" once the bound city resolves. Filtering by "cafe" lists "Cafe am Markt" and excludes "Park Cafe". Picking that place carries its name into WishAddFragment.